This file resolves the names `InitialPadding` and `InsetsSnapshot` to project-local classes in `padding` and `windows`. The code using these names is meant to work with the real Material relative-padding helper and AndroidX window insets. Point both names at those library types so the file lines up with the framework it works with.

Today the import block binds `InitialPadding` to `padding.InitialPadding` and `InsetsSnapshot` to `windows.InsetsSnapshot`. Those are probably thin local types standing where Material's `ViewUtils.RelativePadding` and AndroidX's `WindowInsetsCompat` belong. Other types in this file already come in under local names, for example `CloseReason as ActionItemResult`. So the least disruptive fix is to keep both names and alias them to the library classes with `as`. That avoids renaming every use in the body.

The risk is name collisions and API shape. `views.ViewUtils` is already imported. I must import the nested `RelativePadding` class directly rather than Material's `ViewUtils`, or the simple name `ViewUtils` would clash. Every use site has to match the library's fields and methods, and that still needs checking. `RelativePadding` lives in Material's internal package, so the project must depend on Material and AndroidX core, and that needs a look too. The local `padding` and `windows` classes may become unused elsewhere. A test should build a view, apply insets, and check that padding is computed from the real `WindowInsetsCompat` values.